The RentalInTravelScreen wiring passes the map, finish and WhatsApp handlers as numbered classes like RentalInTravelFragmentOnViewCreatedCallback7. Those names say nothing about what each handler does. Readers need names that state each handler's purpose, and the behaviour must stay exactly the same.

In RentalInTravelScreen, most callbacks already have descriptive names, such as ReduceReservationAction, OpenInstructionsMap and RequestStorageDownload. Three still use numbered names tied to the fragment's onViewCreated. Callback7 takes a LatLng and calls MapsUtil.startMapsActivity with fragment.requireContext(). Callback8 calls fragment.setFinishTravelAction(). Callback9 takes a message string and opens a WhatsApp chat. It uses the vehicle's support phone and falls back to AppBuildConfiguration.VALUE_PHONE_SUPPORT. The numbers describe where the handlers were extracted from, not what they do. That makes the call site hard to read next to its neighbours.

I'll rename the three classes to OpenLocationInMaps, FinishTravelAction and OpenWhatsAppChat, moving each to a file of the same name. The signatures and bodies stay untouched. Wrapping them in lambdas at the call site would also work, but it would break the consistent class-per-action pattern. The callers in this file need updating, and I should search the project for any other references to the old names. A test should check that each parameter still triggers the same fragment behaviour.